Message send, read and open states are set and compared as bare integers (1, 0, -1) across the message factory, presenter, services, adapter and handlers. A reader cannot tell whether a given 1 means "sent", "read" or "opened", and a typo would go unnoticed. I want these states expressed through named meanings on the message model, so the code says what it intends. Stored values and behaviour must stay exactly as they are now.

Today MChatMessage's sendState, readState and openState are plain ints. Callers write the meaning as a literal. MessageFactory's alt, alt-all and audio builders call setOpenState(1). The base outgoing builder and MessageBuilder call setReadState(1). Delivered-message handling, MessageResponse, CustomerServiceImpl, the recall placeholder in IMSystemHandler and several ChatPresenter paths call setSendState(1). The video path with no videoPath uses -1. MessageServiceImpl compares getSendState() == 1, and ChatPresenter compares getReadState() == 0. The same literal 1 carries three different meanings depending on the setter. That is the whole problem: nothing is wrong at runtime, but the intent is unreadable.

I'll put named int constants on MChatMessage whose values come straight from current usage: SUCCESS = 1 and FAILED = -1 for send state, READ = 1 and UNREAD = 0 for read state, and OPENED = 1 for open state. Then I'll replace every literal at the call sites. An enum would be cleaner, but these values are persisted and compared as ints. Changing the field type would touch the database layer and serialization, so constants keep stored rows valid with no migration. The readState ternaries mapping a boolean to 1 or 0 in MessageFactory and MessageResponse stay as they are for now. The content-type numbers such as 6, 7 and 100 are a separate concern, and I leave them too. Other modules probably hold more literals and need a search. A test should pin the constant values so that stored states keep their meaning, and check that the factory builders still produce the same open, read and send states.